The painting code for the optimisation demo panels builds its labels in a very roundabout way. Iteration numbers, axis tick labels and the "i) f( x , y ) = value" listings are formed through nested String.valueOf calls and StringBuffer chains. The drag handler also builds a string and throws it away. The code is hard to read and hard to change, and it allocates for nothing on every repaint. I want these labels written plainly, in the same style the sibling panel classes now use. Everything drawn on screen, text and positions alike, must look exactly as it does today.

Today every label drawn in this file goes through a strange conversion chain. Point numbers along the search paths (kk, k, i) are drawn as the empty string plus String.valueOf(String.valueOf(k)) plus the empty string. The axis ticks from -50 to 50 wrap i in two String.valueOf calls, then a StringBuffer, then two more String.valueOf calls. The three text listings for X_ran, X_1por and X_2por build "i) f( x , y ) = value" through a long StringBuffer append chain that is then wrapped twice in String.valueOf. Each layer is an identity on a String, so the visible output is just the decimal form of the number, or the joined text. The clutter makes the drawing logic hard to follow, and it adds allocations inside paint loops.

The cause is simply that the style is noisy, not that anything behaves wrongly. That shapes the goal: the rendered text must stay identical, character for character. The neighbouring panel classes in other files are getting the same treatment: the "".concat(String.valueOf(String.valueOf(k))) forms and the ""+String.valueOf(i) forms become ""+k. I want this file to match that style.

For the point labels and tick labels I'll use ""+k and ""+i. They are short, they are the idiom the rest of the project is moving to, and they produce the same text as String.valueOf on an int. I could keep a single String.valueOf call, but that still reads worse than plain concatenation and would not match the siblings. For the three listings I'll write i+") f( "+applet.Round(...)+" , "+...+" ) = "+applet.Round(applet.func(...)). One thing needs care here. The expression starts with an int, so the first + has to meet a String before any arithmetic can happen. i+") ..." does that, because the string literal comes right after i, so it is string concatenation from the start. The literals ") ", "f( ", " , " and " ) = " must join into exactly the same text, including the spaces; ") f( " covers the first two. Whatever type Round returns, concatenation should convert it the same way StringBuffer.append did, though that is worth a quick check.

In jPanel5_mouseDragged the first statement builds the string "x - y" from the event coordinates and discards it. It has no side effects beyond reading e.getX() and e.getY(), so I can drop it without changing behaviour. The checkbox and bounds logic that follows stays as it is.

Edge cases are few. Negative tick values like -50 print the same through concatenation as through valueOf. The kk labels are still offset by -10 in both x and y, and the other point labels by -10 and +10. All coordinates and loop bounds (KK, KKK, the i!=0 guards, the 0..1 loop over X_ran) stay as they are. I'm not touching the known quirk that only X_ran[0] and X_ran[1] are listed, since this is purely a text cleanup.

A test would render each panel with fixed iterates and compare the strings passed to drawString against the old output. That means labels "1" to "N" at the same pixel positions, tick labels "-50" to "50" except 0, and listing lines such as "0) f( a , b ) = c". A simple check of the concatenation for a few sample i and Round values, especially i=0 and negatives, would pin the format down. Dragging with no boxes checked should still move x⁰ the same way.